Shared data models such as ShippingDetails and PaymentResult now live in the core module, and the code that turns a saved SYI draft record into a PartialSyiAd and back no longer compiles against them. Drafts must still save and restore exactly as before: same endpoint, status, shipping method, titles, pictures and attributes. The conversion needs to build against the relocated models with no change to the stored JSON format, so users' existing drafts keep loading.

This file maps between Syi2Dao.Record and PartialSyiAd. toPartialSyiAd reads the record's JSON into a ListingForm via the camel-case mapper and fills a PartialSyiAd: id, endpoint set to SyiEndpoint.BFF, status CREATING, then titles and so on. toRecord goes the other way. It builds a key map that includes "form_shipping_method" from shippingDetails?.getProvider(), merges that map with toMap(attributes), and serialises a ListingForm holding that map, the pictures, the attribute types and the shipping details.

With ShippingDetails now taken from the core datamodel package, the legacy draft class in persistence refers to the core type, so this file has to match it. I bind ListingForm explicitly with an import alias to Syi2DraftDaoLegacy. That keeps every existing use, ListingForm::class.java, the constructor and ListingForm.titleForLocale, unchanged, and I avoid renaming them across the file. On the core ShippingDetails, provider is reached as a property rather than through an explicit getProvider() call. The endpoint is set with setEndpoint(SyiEndpoint.BFF) rather than by property assignment; probably the accessor pair on PartialSyiAd no longer lets Kotlin treat it as a plain property, which I should confirm. The merged map's inferred type does not match the Map<String, Any> parameter ListingForm expects, so I cast it explicitly.

That cast is unchecked. Entries such as shippingAttribute?.value or a missing provider can be null, so null values pass through as before. I should check that Jackson writes them the same way, so the stored JSON stays byte-compatible. A round-trip test should pin this down: build a PartialSyiAd with titles, a shipping provider and attributes, call toRecord, feed the result back through toPartialSyiAd, and assert that the fields match and the endpoint comes back as BFF.